The ConcurrentAccessViewModel constructor uses short, inconsistent parameter names such as authController, paramsRepository, cookieRepository and trackEventUseCase. Other view models use names like getCurrentAuthState and trackEvent. Rename them to match their types so the code reads consistently, and keep the Koin module wiring in step.

Today the concurrent access Koin module builds ConcurrentAccessViewModel with named arguments that mirror the old constructor. Some of those names are misleading. authController is really a ConcurrentAccessController, and paramsRepository is a ConcurrentAccessRepository. Others follow a different style from the Settings and Piano view models, which call use cases by verb-like names such as getCurrentAuthState, getSubscriptionState and trackEvent. I am renaming the view model's constructor parameters, for example blockingOverlayHolder to blockingSystemOverlayStateHolder and overlayPlaybackObserver to blockingOverlayPlaybackObserver. The view model is also moving to BaseCorriereViewModel.

Because the module passes every argument by name, a rename on only one side will not compile. So the factory has to take the new names in the same change. The module only changes the argument labels. bootstrapRepository and logoutUseCase stay as they are, and every dependency is still resolved with get(), so resolution by type does not change. Other modules that might build this view model probably need a look. A Koin module check test that resolves ConcurrentAccessViewModel is the right thing to pin down that the wiring still builds.